`Authorization` now takes a type parameter, and this file no longer compiles. It uses the raw type, and it imports `ProductDetailViewModel` from a package that is no longer valid. The build needs to pass again, and the content lambda has to keep its signed-in check working.

In opcode 16, ContentLambda reads the current value of `authorization` on `UserSessionController` and casts it to `Authorization`. It then copies the state with a flag that is true only when `authorizedOrNull()` returns non-null. Since `Authorization` became generic, that bare cast names a raw type and the file fails to compile. Separately, `ProductDetailViewModel` is imported from `productviewmodel`, and the class is probably now under `cz.pridador.base.lib.product.detail.viewmodel.detail`.

I'll cast to `Authorization<*>`. Other call sites that only test the authorization state handle it the same way. A concrete argument like `AuthShared` would claim more than this line knows, and the star projection is enough to call `authorizedOrNull()`. I still need to check which overload resolves on a star-projected receiver, because a navigation-specific `authorizedOrNull` exists for `Authorization<WebUserNavigation>`. The flag's meaning must not change. A test should pin that an authorized session yields true and an unauthorized one yields false.